On the video selector screen, the confirm button's count lags one pick behind. After picking a video it still shows the count from before the pick, so the user sees a wrong number. The count should match the selection straight away, including right after the first pick.

In SearchHolder's selection handler, videoSelectorActivity.updateSelectCount() runs before the selected image is added to or removed from selectedImages and the static selectedCache. The count label is therefore built from the old list, and every toggle shows the previous state. The fix is ordering, not logic. I will call updateSelectCount after both lists have been changed and before adapter.notifyDataSetChanged(). Both the add branch and the remove branch then get a correct label from a single call. Adding a second refresh somewhere else would hide the ordering problem instead of fixing it.

The test should build VideoSelectorActivity and attach its adapter. It then drives SearchHolder.updateSelection with one video marked selected and checks that confirmView reads "OK (1)". A stale count would probably still read zero there. It is worth a look at whether the initial text format matches.